The boolean field `l` in MirroredPreferences decides whether the file store or the SharedPreferences copy is authoritative when the two disagree, but its one-letter name says nothing about that. Anyone reading the sync, commit or open logic has to work out its meaning from usage. Give it a descriptive name so this direction-of-truth logic reads clearly, with no change in behaviour.

The field `l` is set to true in the constructor and read in three places. In the sync check, when `prefsTime` and `storeTime` differ or are both zero, a false `l`, or a true `l` with both timestamps zero, takes the branch that begins by checking `this.prefs`. In the commit path, a false `l` with non-null `prefs` writes the "t" timestamp into `prefsEditor`. When the store is opened from the directory, a false `l` copies prefs into the store. Taken together, the flag means "the file store leads". With it false, prefs is authoritative and is pushed outward. So I'm renaming it to `storeLeads`.

This is a pure rename. Each read keeps its negation and grouping, and the constructor still assigns true, so behaviour is identical. I'm leaving the redundant `(this.storeLeads) &&` inside the sync condition as it is. Simplifying it is harmless, but it would mix a logic edit into a rename. The field is private, so nothing outside the class needs updating, though I'll scan the rest of the file for any other `this.l` use. The other cryptic field `c` is out of scope here. Existing tests should pass unchanged. A useful one would pin down that with the default flag, a fresh store with both timestamps zero still takes the initialisation branch.